The PDF download screen starts an xUtils download and forgets about it. If the user backs out of the screen while the file is still downloading, the transfer keeps running, and when it finishes it still opens the PDF viewer from an activity that is already gone. The viewer is also handed the path we asked for, not the file the download actually produced. Leaving the screen should stop the download, and the viewer should open the file that was really saved.

Right now `download()` calls `new HttpUtils().download(...)` and throws away the return value. Nothing can stop the request later. `onLoading` keeps updating `pb_base_pdf` and `tv_progress_base_pdf`, and `onSuccess` builds an Intent for `MuPDFActivity` with `context` and calls `startActivity` even after the activity is destroyed. The fix is to keep the `HttpHandler<File>` that `download` returns in a field and call `cancel()` on it in `onDestroy`, with a null check because the download may never have started. Cancelling at the source is simpler than checking `isFinishing()` inside every callback. It also stops the network transfer instead of just ignoring its result. `onReloadClick` calls `download()` again and overwrites the field, so the latest request is the one that gets cancelled. Any earlier request is probably already finished or failed at that point, but that is worth a look.

In `onSuccess` I pass `responseInfo.result.getAbsolutePath()` instead of `downPath`. With auto-resume and auto-rename turned on, the saved file may not sit exactly at `downPath`, so the path should come from the file the download reports. A test should confirm that leaving the screen mid-download stops progress updates and never opens the viewer, and that a finished download opens the viewer with the path of the file that was actually saved.